The list adapters cast every result of the view holder's getView lookup to the widget type, even though the declared variable already states that type. In the mistake-review character/word adapter this clutters the binding code and probably draws redundant-cast warnings. The lookups should read cleanly, with no explicit casts, and the bound rows should behave exactly as before.

In onBindItemHolder, each widget (bg, tittle, content, results, answer, position_tv, voice) is fetched with holder.getView(R.id...) and then cast to ImageView or TextView. The casts compile without complaint, so getView is probably a generic lookup whose return type is inferred from the assignment. If so, the explicit casts add nothing. I still need to confirm that the method's signature supports inference before I drop them. The same pattern appears in the other ListBaseAdapter subclasses and in HomeFunction2Adapter's holder constructor, so I am cleaning all of them together rather than leaving a mix.

Runtime behaviour should stay the same. With a generic getView, the compiler inserts the checked cast at the assignment, so a mismatched id still fails the way it does now. Each call assigns straight into a typed local or field, so inference has a clear target and no type witness is needed. Calls passed directly into overloaded methods would be the risky case, and these don't do that. No test needs new assertions. The project must compile cleanly, and the rows (text, background, and the voice button's visibility by type) must still bind as before.